The spacer and divider helpers in LayoutSpacers that take Dp (and Color) values cannot be called from Java or looked up by name on the JVM, because their compiled method names come out mangled. They should be callable as HeightSpacerDp, WidthSpacerDp and Divider, the same names Kotlin uses.

LayoutSpacers exposes its helpers with @JvmStatic so Java code can call them as static methods. The ones that take Dp or Color get mangled names in bytecode, with a hash suffix on the declared name. Kotlin does this for any function with an inline value class parameter, and Dp and Color are probably both value classes here. The Int-based HeightSpacer and WidthSpacer are not affected. Adding @JvmName with the plain name turns mangling off, so the JVM method name matches the Kotlin name. Renaming the functions would not help, since mangling happens whatever the name. The same fix is needed for the TopAppBar composables, radioOptionRow, radioOptionColumn and textWithLineLimit, which take Color or TextUnit.

I need to make sure no two methods end up with the same JVM signature after unmangling. I would expect the Compose compiler's extra Composer and int parameters, and the synthetic $default method for Divider's default arguments, to still keep the methods apart. A test should look up HeightSpacerDp, WidthSpacerDp and Divider by exact name on LayoutSpacers through reflection.